Pending waypoint cells in the list show wrong styling after scrolling. A row that once showed a real address in gray, or had its notes hidden and its address height changed, keeps that look when the recycled view is bound to a different waypoint. The result is wrong text colours, wrong address heights and missing notes. Each cell should always reflect only the waypoint it is currently showing.

The bind code in PendingWaypointCell changes view state only one way. When the address string is longer than one character, it sets the address text colour to lighter_gray, but no branch ever sets it back. Likewise, in the branch that adjusts the address layout params, it changes the height and hides notesView, and nothing ever undoes either. Because list cells are probably recycled, any cell that once took those branches keeps the gray text, the altered height and the hidden notes for every later waypoint. The fix is to restore defaults explicitly in the opposite branch of each conditional.

I don't want to hardcode a colour or height for the defaults, because those come from the XML layout. So I'll capture addressView.getTextColors() as a ColorStateList and addressView.getLayoutParams().height once, in the inflate-finished method where the views are looked up, before any binding runs. The else branches then reapply those captured values and make notesView VISIBLE again. One thing still needs a look: whether notes should stay visible when a waypoint has no notes text, since I'm only restoring the default visibility here. A test should bind a cell first with a long address in the branch that hides notes, then bind it again with a one-character address in the other branch, and check that colour, height and notes visibility all return to the defaults.